In FilterChoosePopWindow, the code that fills the filter lists reuses the generic local names bean1 and cellBean1 in four places: the stock-group list, the announcement category list, the industry list, and the sub-category list. The name cellBean1 appears in three separate methods, and its meaning changes from one to the next. This makes the list-building code harder to read and review. The locals should carry names that say what each object is. Behaviour must not change. Every list should hold the same entries in the same order, and every row should be selected exactly as it is now.

The popup builds its lists of SimpleStringListViewBean by hand. page1list gets a leading "all stocks" entry whose content and group ID both come from R.string.all_stocks. page2list gets a leading "all industry" entry. page3list gets one row per ClassMap key from mapsList. page4list gets one row per string in the sub-list. Every one of these locals is named bean1 or cellBean1. The "1" hints at a first of several, but there is never a second. In the loops it also reads as if it were something other than "the row being built".

I want names that say what the object is. The page1 bean is always the "all stocks" entry, so allStocksBean fits. The other three cases all build one row of a list, so rowBean works for each of them. In the page3 and page4 loops, and in the page2 header, the locals sit in separate scopes, so using the same name in each is legal and doesn't shadow anything. I thought about giving the page2 header a name like allIndustryBean, to mirror the page1 one. I'm keeping this rename small and uniform, though, and that header is added right before the other rows, so rowBean still reads fine. I also thought about pulling the repeated new-set-add steps into a helper. That would change structure and not just naming, so I'm not doing it here.

All the logic must stay exactly as it is. The page3 loop still uses cateGoryParam.contains on the row's content, and the last match still decides categoryPosition. The page4 loop still sets getPosition to 0 whenever cateGoryParam splits on "," into more than one part, and to i + 1 otherwise when a match is found. groupPosition and pagePosition start at -1 and are not touched. The comments that explain these rules stay where they are, and each reference to the renamed variable has to follow it. In page3 and page4 that means the getContent call inside the condition, not only the setContent and add lines.

The risk is missing a reference, or hitting an identifier with the same name in a nearby scope. A leftover cellBean1 would stop the build, so the compiler will catch any I miss. I still need to check that no field or later local in those methods is already called rowBean or allStocksBean. If one were, the new local could shadow it or clash with it.

No dedicated test is needed for a pure rename. If there is coverage for this popup, it should keep confirming three things: the first page1 entry has the all-stocks text as both content and group ID, page2 starts with the all-industry entry, and the selection index for page3 and page4 stays the same for a comma-separated cateGoryParam and for a single one.